Tapping a goods row in the gold mall does not lead anywhere useful: there is no screen that shows a single item. Users should be able to open a goods item and see its picture, title, point cost, money price, struck-through market price and remaining count, as answered by goldMall_goodsDetail for that id. A zero price should stay hidden, as it is in the list.

The existing mall test only checks that the list shows what goldMall_goodsList answers: titles, prices and costs. Nothing yet covers opening an item. I am adding an activity for one goods item. It requests goldMall_goodsDetail with "&id=" and the id from its bundle, takes the first GoodsInfoBean from the answer, and fills in the picture, title, cost, currency unit, price, market price and remaining count. Price and market price are hidden through ModGoldMallUtil.isEmpty, which is probably the same check the list row uses. Reusing it keeps "0" hidden on both screens rather than only on one. Opening the item is meant to go through ModGoldMallUtil.goToGoodsDetail, which passes the row's "id". That call site still needs a check.

I am extending the existing test rather than writing a new one, because the mall is already launched with two goods. The test stubs goldMall_goodsDetail with "&id=62" so that only the correct id gets an answer. It clicks goldmall_gridview_item in the "Umbrella" row and launches the started activity. It then asserts that "Umbrella", "300", "￥45" and "0 left" are shown and that "+￥0" is not. Using the second row checks that the id is taken from the clicked row and not from the first one.